Tapping an entry in the passed-record (visited) list opens the visited-comment screen. That screen receives the tapped visitor entry's id as its first extra, when it should receive the key of the space being viewed. As a result it can look up or show comments for the wrong object. The first extra should carry the space's key instead.

Right now `PassedRecordItemClickListener.onItemClick` takes `activity.records.get(position)` and casts it to `ZmObjectVisitedEntry`. It uses that one entry for both extras: `computeId()` goes into "activity_extra" and `getVisitor().getUserId()` into "activity_extra2". The visited-comment screen probably treats "activity_extra" as the space identifier, so passing the entry's own id there is the mistake. The record being viewed is already held as `activity.passedRecord`, which the reply listener also reads. Its `computeId()` gives the space key, so I'll use that for the first extra and leave the visitor user id from the tapped entry as it is.

The position is still used directly as an index into `records`, so header or footer offsets stay unchanged and out of scope. I'll update the inline comment to match. Sibling listeners are moving to `computeId()` for their keys too, so this matches that pattern. A test should tap different rows and check that "activity_extra" always equals `passedRecord.computeId()`, while "activity_extra2" follows the visitor of the tapped row.